When a new lease is saved, its rent schedule is not produced automatically; someone has to trigger it separately, so rent charges can be missing until they do. Saving a new lease should start generating the rent schedule on its own, in the background, so saving stays responsive. The report list tests build a tenant with a 900-per-month lease and must still produce the same reports once this behaviour exists, without racing against the rest of the fixture data.

Right now the report list fixture creates Ann Lee's tenant with a monthly lease attached as a child. The lease has frequency 4, amount 900.00, and runs from six months before MONTH to the day before six months after it. Everything is persisted through TenantDao.saveTenantAndChildren after the vendor is saved and before the receipt and other records are written. Then the connection is closed and DataRefresher.reloadData runs. Once a new lease kicks off rent schedule generation in the background, that ordering becomes risky. The generation would probably run while the fixture is still inserting receipts on the same open connection, and the charges it writes could interleave with or precede data the reports expect.

I plan to save the tenant on its own and create the lease at the very end of setup, just before the connection closes. Because it is no longer attached to the tenant, it needs setTenantId(tenant.getID()) and is persisted directly with LeaseDao.save. I prefer this to keeping the lease under saveTenantAndChildren and waiting for the job to finish. Moving it is simpler, and it mirrors how a user really adds a lease to an existing tenant. I still need to check that LeaseDao.save is the path that starts the background generation and that reloadData does not pick up half-written charges.

The fixture comment should state why the lease is saved last. The tests should pin down that the expected rent charges for the full lease span appear in the reports alongside the existing receipt. They should also confirm that no duplicate schedule appears if generation is triggered more than once.